Several file-job tests repeat the same steps to simulate attaching a local file. Each one taps the newest bottom sheet's "local file" entry, builds the picker's result list and feeds it back to the activity. NewMeetingTest and NewLogTest each carry their own copy. I want one shared step, so the tests read more simply and a change in how the picker returns files only needs fixing in one place.

Today NewMeetingTest's attach helper and NewLogTest's upload test both do the same things inline. They tap tv_locolfile_upload on FileJobs.topLayer, wrap the file in an EssFile inside an ArrayList, take the next started-for-result intent from the activity's shadow, and call receiveResult with RESULT_OK and an Intent carrying "extra_result_selection". FileJobs already holds what the file jobs' tests share, including topLayer, so this step belongs there as a static method taking the screen and the file.

The body moves over with only the started local inlined, so FileJobs needs imports for EssFile, File and ArrayList. The two tests then drop their EssFile import and call the helper instead. Those tests probably still import ArrayList, Intent, Activity and ShadowActivity, which may now be unused, so that needs a look. The helper assumes the sheet is already the top layer. Each caller has to open it first, by tapping ivAddFile or cl_upload, and still does its own waiting afterwards. The existing assertions should keep holding. Attaching in NewMeetingTest and the "term-sheet.pdf" row appearing in rv_file_list in NewLogTest show the shared step behaves like the old inline code.